Two tests in SdkRulesTest need to run one pending offer status update before the others, so they can simulate a server reply that arrives first. Today each test does this inline: it takes the next started service intent from Robolectric, looks up OfferStatusUpdateIntentService's protected onHandleIntent through reflection, and calls it on a built service. This is repeated, fragile, and ties the tests to one service class. The tests should be able to say "run the next started service now" in a single readable step, the same way other tests already drive services through the shared harness.

In both places the test starts several offer requests and then wants one of them handled at once, ahead of the others. In the redeem/delete test, the redeem runs before the delete finds the server unreachable. In the multi-request test, the delete runs while the base URL points at an unreachable address, and then the URL is restored. The code pulls the intent with shadowOf(app()).getNextStartedService(), gets onHandleIntent by reflection, makes it accessible, and invokes it on a service built with Robolectric.buildService(...).create().get(). The same four lines appear twice, and both copies name OfferStatusUpdateIntentService directly.

ServiceHarness already has a private run(Intent, String handler) that resolves the intent's component and calls the named handler. Idle probably goes through it too. So I'll add a small public runNextStartedService() to ServiceHarness that fetches the application's next started service and hands it to run with "onHandleIntent". Both test sites become one call, and the import of OfferStatusUpdateIntentService in the test file goes away. I prefer this to a local helper in SdkRulesTest because the harness already owns the logic for dispatching an intent by component. Keeping it there means the tests no longer need to know which service class handles offer updates.

Ordering is the edge case. In the second test the intent used to be read before the base URL was swapped, and now it is read after. That is harmless because fetching the intent does not touch the URL; only handling it does. I still need to check that run handles a null component sensibly, since it appears to guard for that, and that it builds the service the same way the old code did. I'm not sure what run returns or does when the component is null, so I'll read it. The existing assertions already pin down the behaviour: two results in the redeem/delete case, and the exact result string in the other. Both should pass unchanged.